The data poll pool loses track of jobs and can crash under concurrency. When two jobs for the same array are submitted at once, one thread's freshly created job list can replace the other's, so a job drops out of tracking. A job finishing while its list is being set up can also remove the entry too early. Calling stopJobs while jobs finish can throw ConcurrentModificationException. Every submitted job should stay tracked per array, and stopping an array's jobs should reliably flag all of them without errors.

Today execute checks whether arrayJobs has a list for the array UID, puts a new synchronized list if not, and then fetches that list and adds the job. Each of those is a separate call on the synchronized map. Two submitters for the same array can both see no key, and the second put replaces the first list, losing the first job. The completion path checks containsKey, fetches the list and removes the job. Judging by the intent, it probably also drops the map entry once the list is empty, so it can run between another thread's put and add and the job lands in a list the map no longer holds. stopJobs iterates the synchronized list without holding its lock, and a job removing itself concurrently can throw ConcurrentModificationException.

I'll hold the arrayJobs monitor across the whole check-put-add in execute and across the get-remove (and any cleanup) in the completion path. That makes both compound actions atomic with respect to each other, which per-call map synchronization cannot do. A ConcurrentHashMap with computeIfAbsent would fix the insert race, but it would not make the completion path's remove-and-cleanup atomic with the add. Locking on the map keeps the existing types and uses the same monitor the synchronized map already uses. In stopJobs I fetch the list once, null-check it, and iterate inside synchronized(jobs). That is the documented way to iterate a synchronizedList, and a finishing job's remove then waits for the loop to end. Lock order is always map then list, and stopJobs takes only the list, so there is no deadlock. stopJob only sets a flag, so holding the list lock is brief.

A test should submit many jobs for one array UID from parallel threads and check that all are tracked. It should also call stopJobs repeatedly while jobs complete and expect no exception and every job flagged.